The app list adapter does not work as a RecyclerView adapter: its overrides use short, unclear names (m, n, e, g) and a field `a` rather than the names RecyclerView.Adapter and ViewHolder actually define. As a result it does not build against the real RecyclerView library, and the list cannot be shown or bound properly. The adapter should plug into RecyclerView's standard contract, with its current behaviour kept: a spacer row first, then one checkable row per app.

Today the adapter overrides m, n, e and g, and each app holder sets its click listener on `a`. The logic underneath is fine. Position 0 is a spacer. App rows are looked up at position - 1. The item count is the app list size plus one, so an empty list still has one item. The problem is only that these names are not the ones RecyclerView.Adapter declares: onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The holder's root view is also reached through itemView, not `a`. The neighbouring ServerAdapter is moving the same way, to real library names like Coil's ImageLoader and kotlin.Unit, so I'm renaming rather than adding shims.

onCreateViewHolder has to take a ViewGroup to match the framework signature. CheckableRowBinding.inflate expects a RecyclerView, so I cast parent there. RecyclerView always passes itself as the parent, so the cast probably holds in practice, but a direct call with any other ViewGroup would throw. The comment in getItemViewType still refers to n() and m() and should name the new methods. A test should check several things: with an empty list, getItemCount returns 1 and position 0 has the spacer view type; binding position k shows app k - 1; and tapping a row's itemView triggers the holder's click handler.